When no sendRecId is passed, the service bag screen marks every service with type id 1 as checked in the data but does not show any of them as selected in the list. The default service should appear selected, as a single choice, so the screen matches the selection that gets used.

Right now, when sendRecId is null or empty, the loop over data.getRecs() calls setChecked(true) on every RecsBean whose getInhosServicetypeId() is 1. The list itself (serviceList) is never told about it, so its single-choice state stays empty. If the adapter copies the list's choice into the beans when it draws rows, it probably overwrites these flags with nothing checked. Several items can also end up checked at once, which conflicts with a single-choice list.

I'll also call serviceList.setItemChecked with the item's position, found by items.indexOf(single). Because the list is single choice, each call replaces the one before, so the last type-1 item wins. I'm keeping setChecked on the bean as well, so the data agrees with the list before the first draw. indexOf finds the first equal element. If the beans override equals and two are equal, it could return the wrong position, so that needs a look. A test should cover a response with two type-1 items and no sendRecId, and check that exactly one row is selected, the last one. With a sendRecId, the server's flags must stay untouched.